When a user edits their account details and the server fails to save them, the edits still show up in the app's cached current user, so the app displays a profile the server never accepted. A failed save should leave the cached user exactly as it was.

Right now the save path in AccountFragment takes GlobalCache.getCurrentUser() and sets the new email, gender and other fields on that same object before the request goes out. That object is the cache, so the edit lands locally at once. When the call fails, or the response has no body, nothing undoes it. I want the edits built on a fresh UserProfileModel instead. userDetails is then the only step that copies them onto the cached user, and it runs only when onResponse sees a non-null body. I prefer this to saving and restoring fields on failure, because it also covers the onFailure path with no extra bookkeeping. I will update the comments that describe the old behaviour.

Elsewhere in the fragment, building the view reads getLogins() straight off the cached user. I am making that read null-tolerant so it does not crash when there is no current user. The test should type a new first name, stop StubServer, press back, and check that the cached first name is unchanged.